In the VIP screen setup of BaseVipFragment, the local holding the feature-row adapter is named `des`, which says nothing about what it is. It sits next to `titleAdapter` and `likeAdapter`, and the surrounding comments stress that section order matters. It should be renamed to match its role so the section setup is easier to follow and less risky to edit. Behaviour must not change.

The fragment builds a `FeatureAdapter` into a local typed as `DataHolder<FeatureItem>` and calls it `des`. It fills a list of `FeatureItem` rows and later hands `des` to `setItems` and then into the `MultiTypeAdapter` alongside `HeaderAdapter`, `titleAdapter` and `likeAdapter`. The comment there warns that the scroll listener and both radio handlers depend on where the title and testimonial sections start. That makes it important that a reader can tell at a glance which argument is the feature section, and `des` hides that. I'll rename it to `featureAdapter`, matching the existing `titleAdapter`/`likeAdapter` convention. Keeping the `DataHolder<FeatureItem>` declared type avoids widening the change.

This is a pure local rename. The only uses I know of are the declaration, `setItems`, and the `MultiTypeAdapter` constructor. I'll still check the rest of the method for any other reference, and make sure the new name doesn't collide with another local or field. The argument order stays exactly header, features, title, testimonials, so section positions are unaffected. No new test is needed beyond confirming it compiles and the list renders as before.